The toolbar frame layout's debug dump of its grid state no longer compiles against the updated grid break point API. The accessor it calls to read the width level has been renamed. The dump should keep logging the width level so toolbar grid diagnostics still work.

The debug string builder in VToolbarFrameLayout gathers view size, window size and max window size in dp, then the width and height levels from mCureGridOp.getBreakPoint(). It reads the width level through getWidthLevel(). The break point type now exposes that value as getLevel(). Other callers already read it that way, for example VBottomBarContainer in onBreakPointChange, and GridOperation builds its width info from breakPoint.level. So I only rename the call and leave the "widthLevel" label as it is, so the log output looks unchanged. The height line keeps getHeightLevel(), which still pairs with the heightLevel field.

GridOperation also gains getWidthInfo(). I could route the dump through that, but it allocates an object just to log one value. It also returns a zero level and size when the break point is null, which the current code does not guard against anyway. The direct rename is the smaller move. It is worth checking that mCureGridOp and its break point are non-null wherever this dump runs. A test should pin down that the logged widthLevel equals the break point's level.